The GIF picker fragment has naming that reads badly and misleads. The function that lists the GIF theme folder is spelled as if it dealt with "gift" themes. The background asset array is named in all lowercase, unlike its sibling gifAssetNames. The loops and catch blocks use numbered names like assetName2 and e2. The same sloppy naming shows up in the settings pager adapter, the theme activity and the background picker. These names should be cleaned up so the code says what it does, with no change in behaviour.

Today GifPickerFragment keeps the listing from the "backgroundblank" assets folder in a field called backgroundassets, right next to gifAssetNames. The helper that reads the giftheme directory under external storage is called listGiftThemes. The same setup code appears twice: it lists the gif assets, then the backgroundblank assets, catches IOException as e2, and loops with assetName2 before calling listGifThumbs and adding the theme paths. The numbered suffixes probably come from the loop and catch just above, which already use assetName and likely e. In Kotlin each of those names only lives inside its own for or catch block, so reusing the plain names is fine.

I'll rename backgroundassets to backgroundAssetNames to match gifAssetNames. listGiftThemes becomes listGifThemes, and both callers in the two setup paths change with it. The numbered loop and catch variables go back to plain names. I am not going to pull the duplicated setup into a shared helper, even though the code invites it. That would change structure, and this pass should only rename. The field stays a public var, so I still need to search the project for any outside readers of backgroundassets or callers of listGiftThemes before renaming.

The related files get the same treatment. In SettingsPagerAdapter, the local alias arrayList becomes states in both the destroy path and the restore path, and arrayList2 becomes fragments in the restore path. The padding-with-null loops and the clear-then-restore order stay exactly as they are. ThemeActivity.onCreate names its Bundle savedInstanceState. BackgroundPickerFragment.applyBackground calls its parameter position, because it is an index into backgroundResIds and not a resource ID. Its options2 becomes options.

Nothing should change at runtime. A build plus a quick check is enough: the GIF picker grid should still fill with asset GIFs followed by giftheme entries. A missing theme directory should still give an empty addition. Background paths should still be built from the backgroundblank assets. If there is a test, it should pin down that listGifThemes returns an empty list when the directory is missing.